The toolbar in the activate-card screen is driven through the opaque single-letter calls `b(...)`, `c(...)` and `b()`. Other screens use a mix of different names for the same actions. The screen should use a consistent, readable toolbar API for its Chiudi action, back arrow and hiding the left side, and nothing it does should change.

In `onResume`, `ActivateCardActivity` calls `getPosteToolbar().b(R.string.chiudi, this::onCloseClick)` to put the close text on the right. `setBackButtonVisible` calls `c(R.drawable.ic_arrow_back, this::onBackClick, R.string.acs_toolbar_back)` to show the back arrow, or `b()` to clear it. The names say nothing. `b` is overloaded for two unrelated jobs. Other screens call the same operations by different names: `setNavigationButton`, `setLeftIcon`, `setLeftButton`, `setRightTextButton`, `setTextAction`, `hideLeftButton`.

I'm moving everything onto one vocabulary: `setRightAction`, `setLeftIconAction` and `hideLeftActions`. I'm renaming the calls rather than wrapping them per screen. The arguments stay the same: the string and drawable ids, the method references and the accessibility string `acs_toolbar_back`. I still need to check the toolbar class itself and any remaining callers of the old names so that everything compiles. A test should check three things: after resume the right action shows Chiudi and runs `onCloseClick`; `setBackButtonVisible(true)` shows the back arrow with its content description; `false` hides it.